ManagePlaceFragment still overrides screen-name accessor functions and calls adapter.setItems, which no longer fits the property-style base fragment and adapter. The screen must keep compiling, keep reporting "Gerenciar Locais" as its screen name, and keep showing the places list.

Right now the fragment keeps a private screenName field and overrides setScreenName and getScreenName. The setter stores the value, but the getter ignores it and always returns "Gerenciar Locais". The sibling screens (FirstPlaceActivity, SettingsActivity, ProfileFragment, LoginActivity) now override screenName as a property, so BaseFragment probably declares screenName as an open var. If so, these function overrides no longer match anything. The adapter likewise seems to expose items as a property instead of a setter method.

I'll override var screenName with a null initializer and a custom getter that returns "Gerenciar Locais". That matches the other screens and keeps the current behaviour: assignments are still accepted, but reads always give the fixed name. An override val won't work because a var can't be overridden by a val. In registerObservers the fix is just assigning adapter.items = places, and I'll leave the listener ordering and the null-list guard as they are. A test should check that screenName still reads "Gerenciar Locais" even after a different value is assigned, that a non-null places list reaches the adapter before listeners hear about it, and that a null list updates neither.